The app now keeps its live socket.io connection in the engine's shared socket holder, but the typing-indicator ("正在输入") code still reads the socket from the old holder. Once the connection code writes only to the new holder, typing events would find no socket and never be sent. Typing notifications need to go out over the same connection the rest of IM uses.

Today InputtingManager reads SocketHolder.socket from the old base.socket.io.client package in two places. The first is the throttled send: when more than SEND_INTERVAL_MS has passed since the last send, it emits INPUTTING_EVENT_NAME with the JSON-serialised InputStatusBean and updates lastSendTime. The second is emitInputting, which does the same emit but with an Ack. IMConnect is moving to build the socket and keep it in com.renmevo.engine.socketio.Global.socket. Once that happens the old holder probably stays null, and both paths would silently skip the emit, because each one guards on the socket being non-null.

I'll switch the import and all three references to Global.socket. I'm not adding a wrapper or keeping both holders, since a single source of truth avoids reading a stale socket. The null guards and throttling stay exactly as they are, so a missing connection, for example with no token, still does nothing. I should search the rest of the project for remaining SocketHolder uses. A test should check that with Global.socket set, a call past the interval emits once and a quick second call doesn't.